The record picker view model still holds its current record as the old heart record type. The rest of the health view models, including the chart, heart note, heart tracker and mood stats models, now work with the unified schedule entry record. The picker should hold, create and accept that same record type, so records pass between the picker and those models without conversion.

Today RecordPickerModel keeps a public `record` field of type HeartRecord. It creates it in the constructor as a new record built with 0, reads it as `current` when building the label text from two string resources, and takes one as the parameter of `refreshUnitLabel`. That method passes `record.position` through `FK.zR_2.q6MTj` into `unitLiveData`. The neighbouring view models have moved their lists and LiveData to ScheduleEntry, and the chart continuation now passes `List<ScheduleEntry>` to `createChartData`. A picker still typed to HeartRecord no longer fits the shared model, so I retype the field, the constructor's allocation, the local and the method parameter to ScheduleEntry, and swap the import.

I don't add an adapter that converts between the two types. Everything around the picker already uses ScheduleEntry, so a wrapper would only keep a dead type alive. The constructor call with 0 and the use of `position` in `refreshUnitLabel` assume ScheduleEntry has a matching constructor and a `position` field. I still need to check that, along with whatever getters the label-building code calls on `current`. Any code that sets `record`, or calls `refreshUnitLabel` with a HeartRecord, also has to move to the new type. A test should check that a fresh model's record is built the same way as before, and that `refreshUnitLabel` still fills `unitLiveData` from the record's position.